The language settings screen's view binding is a class named GalleryBinding, and every caller has to import it under an alias to make sense of it. I'd like the binding to have a name that matches the screen it inflates, so readers aren't misled and no aliases are needed.

Right now the binding for the language screen (back and done buttons, the native-ad frame and rlNative slot, and the rvLanguage list, inflated from R.layout.activity_language) is called GalleryBinding. That name says nothing about this screen. The inflater object imports it as ActivityLanguageSettingBinding, and the activity imports it as LanguageSettingBinding. So the same class shows up under three names. I'll rename the class itself to LanguageSettingBinding, including its constructor and the return type of its static inflate. Then both import sites can use the real name with no alias. Adding one more alias would only hide the problem.

In LanguageSettingBindingInflater I'm also renaming the unclear p1 parameter to inflater, and I'll do the same in CreateVideoBindingInflater. Other places may still refer to GalleryBinding, so I need to search the project for them. This is a pure rename and behaviour doesn't change. A test should check that invoking the inflater still gives back a binding whose root and child views are non-null.